Workflow steps and the two link actions (Add Links, Link Two Issues) still build their own dialogs instead of using the shared issue-form dialog that Move Issue, Log Work and the comment actions already use. The forms should look and behave consistently. The link action also needs the second selected issue, which the form cannot reach today.

Right now IssueFormAction hands its subclasses only the reader, the issue and the form panel through ask. That works for MoveIssueFormAction, CommentAction and LogWorkAction, which deal with one issue. LinkIssuesAction in two-issue mode fills the "Issue" field with the key of the second selected issue, so once it moves onto the base class it needs the whole selection. WorkflowStepAction and LinkIssuesAction currently fetch the connection themselves, build GridLayout panels and open a DialogBuilder. I'm widening ask to take the selected list. Every subclass has to take on the new signature, including this one, which ignores the list. Checking the selection count should probably move into checkEnabled in the two converted actions.

WorkflowStepAction has to preselect the issue's current status among its choices. MoveIssueFormAction already has a select helper that matches a LongArray of items against the current value and leaves the box alone when the value is null or not found. I'll drop its private modifier and reuse it rather than keep the combo-based select in WorkflowStepAction. A test should check that the status box starts on the issue's status. It should also check that link-two-issues fills in the second issue's key.